Rotating the device or otherwise recreating the main tabs screen breaks it in two ways. If a push promotion dialog was on screen, the recreated dialog has lost the promotion's title, message and link, so it shows up empty or opens nothing. Also, when the full tab set is built while tabs are already present, the new tabs pile up next to the old ones and the tab bar ends up with duplicates. After recreation the screen should show exactly one correct set of tabs, and any open promotion dialog should keep its content.

Today the activity keeps the push promotion data in the fields parse_promot_title, parse_promot_msg and parse_promot_url, which exist only for as long as the instance lives. The system rebuilds a showing dialog after recreation, but the new activity starts with those fields empty, so the dialog has nothing to show. I want to write the three strings into the saved state in onSaveInstanceState, and in onCreate read them back when savedInstanceState is not null. I want that restore to happen early, before anything later in onCreate such as the rate-prompt logic, so the fields are set by the time a rebuilt dialog needs them. A null value has to round-trip as null.

In updateTabHost, tabs are added and never removed. The branch for check being 0 or mangas greater than 0 adds all five tabs, so any earlier set stays in place and the tabs duplicate. I think clearing the host at the top of that branch is the smallest fix, and I'd rather do it than track which tabs already exist, because that branch always builds the whole set anyway. The "open"-only path still adds its tab only when updateCheck is true. The comment there has to change to say the full set replaces the existing tabs.

A test can use the new recreateLast helper to recreate the activity. It should check that the tab count stays at five instead of growing, and that the promotion fields survive. The chapter screen has its own duplicate-fragment fix that probably needs a similar recreation test.